The computer-player logic is hard to read because its names lie. In the piece-choosing class, the field holding the player is called `game` and the field holding the screen is called `board`. On `TourPlayer`, the screen is called `game`, the dice display is `board`, and config flags carry unrelated names: `locked` holds the no-capture setting, and `tourType`, `timed` and `enabled` have the same problem. Expressions like `game.board.busy` or `game.locked` keep misleading readers. I want each name to say what it holds, matching the settings it comes from, with no change in how the computer plays.

`AutoMover` picks a piece for the computer-controlled `TourPlayer`. `attach` stores the player in a field named `game` and the player's `GameScreen` in a field named `board`. From there every strategy walks `this.board.seeds`, checks `isOwnedBy(this.game)` and calls `this.game.setSelectedPiece`. `canPlaceUnit` reads `this.game.board.busy`, which is really the player's `DiceDisplay`. `tryBuild` gates on `this.game.locked`, which `TourPlayer` copies from `config.noCapture` in its constructor. None of this is wrong at runtime, but the words point the wrong way. "board" means the screen in one place and the dice in another, and "locked" hides that it is the no-capture rule.

The root of the confusion is in `TourPlayer`. Its public `game` field is a `GameScreen`, `board` is a `DiceDisplay`, and four config-derived fields (`tourType`, `timed`, `locked`, `enabled`) do not match their sources (`barrier`, `oppHand`, `noCapture`, `safeZone`). Renaming only inside `AutoMover` would leave `player.game` and `player.board` in its body and keep the mismatch. So I'm renaming at the source: `screen`, `dice`, `barrier`, `showHand`, `noCapture`, `safeZone`, plus the constructor parameter. Then I carry those names through every reader.

A lighter option would be getters with honest names that leave the fields alone. The code already reaches into these fields directly, though, and adding a second name for each thing makes things worse. A straight rename keeps one name per thing. Inside `AutoMover` I'm using `player` and `screen` for its own fields, and I'm updating the class comment that says "game and board start null" so it names the new fields. The null-before-`attach` contract itself does not change.

The rename also reaches the other holders of these references. `HandTutorial` keeps the same `game`/`board` pair and an `AutoMover` field called `owner`, which I'll call `mover`. `ArcadeMode` has `game`, `scene` and `input` for the player, screen and dice, which become `player`, `screen` and `dice`. `ArcadeMode` also has a `selectedIndex` that holds a value rather than an index, which becomes `selectedValue`. Its `checkDifficulty` reads `locked` and changes to `noCapture`. Any other code that reads `TourPlayer.game`, `.board`, `.locked` or the other renamed fields will stop compiling, so the compiler finds them for me. I still need to check for reflective or serialized uses of the old field names, which the compiler would not catch.

One thing I want to keep exactly as it is. `moveIdleUnit` checks `this.screen.settings.noCapture`, while `tryBuild` checks the player's own `noCapture` copy. Both come from the same settings object when the player is constructed, so they probably agree. Merging them is still a behavior question, not a naming one, so I'm leaving each read where it is. Likewise, every condition, loop bound and first-in-board-order selection stays the same. Only identifiers move.

Since this is meant to change no behavior, the test should show that the choices are the same. After `attach`, `AutoMover` must be looking at the player's screen and its seeds. `tryBuild` must still return false when the no-capture setting is on. `canPlaceUnit` must still follow the dice display's `busy` flag. A good check is to run a few fixed board positions through the strategy chain and confirm the same piece is selected as before. The `HandTutorial` and `ArcadeMode` flows should also still build and reach the same turn changes.